The boss class no longer matches the shared entity, stage and canvas classes it builds on. Those classes have renamed their fields and methods: entity state and sub-state, the type-data slot, the ground flag, the grouping flag, the stage and scene references, and the tick counter. The boss still uses the old names, so it does not build alongside the updated Player, Creature and Tower classes. The boss should compile against the current names and behave exactly as before: the same range checks, damage, defeat detection and end-of-stage sequence.

BossActor still talks to its base classes and the engine through names the rest of the code has dropped. It reads Engine.entityTypeData with typeId, switches on action, stores pendingFlags, toggles loops, checks ready, and reaches the player and level through this.ai. It also uses Clock.tick, Clock.advance, Clock.nextStage and AttackTable.lookupOffset. The other classes already use the newer vocabulary. Player keeps its gauge in cooldown, Creature indexes entityTypeData by slot and switches on kind, and Tower writes subState and hasGroup and reads canvas.animTick. Until the boss follows, the build breaks.

The cause is only naming drift, so I want a mechanical rename and no change in logic. The mapping is typeId to slot, action to state, pendingFlags to subState, loops to hasGroup, and ready to onGround. ai becomes stage, ai.player becomes stage.scene, and both ai.getTarget() and ai.getPlayer() become stage.getPlayer(). On the stage, setState becomes beginLoad, resetWorld becomes resetCell, clearLevel becomes startOverlayAction, and busyCount becomes subState. Clock.tick becomes canvas.animTick, Clock.advance becomes canvas.saveProgress, and Clock.nextStage becomes canvas.stageIndex. The screen call becomes GameMIDlet.stopSound followed by playSound(6, 1, 0), and the offset lookup becomes frameSet.offsetIndex. I could add shims with the old names to the base classes instead, but that keeps two vocabularies alive. Creature and Tower have already moved, so aligning the boss is the consistent choice. I also keep the setState parameter name in step with the field (subState), and leave action as the first parameter because it now feeds state.

Some of these renames need a closer look because they are more than spelling. In checkPlayerRange, the distance test and the cooldown test used to go through two different accessors, getTarget and getPlayer. After the rename, both go through getPlayer. If the two old accessors could ever return different objects, behaviour would change, so I need to confirm they were the same player. The 49152 threshold, 48 units in 22.10, stays as it is. stage.scene is still cast to Player in updateMovement, startRecovery and updateTransition, so scene must still hold the player. The frame-0 handler compares canvas.animTick with lastCounter, which only works if the boss's canvas field is set. Player sets canvas itself and Tower assigns it from Engine.getInstance().game, so I need to check that the boss inherits a populated canvas.

The end-of-stage path keeps its order. It waits while stage.subState is above 0 and until the frame ends. Then it calls startOverlayAction(1), saveProgress, sets stageIndex to 29, and makes the two GameMIDlet calls. The comments in that block still mention busyCount, Clock.tick and nextStage, so they are worth updating to the new names. Damage is unchanged: scene.cooldown drops by 2 when the hit is not blocked and is floored at 0, and isDead fires at cooldown 0 or below.

Beyond this class, every other user of the old names has to move as well. Player, Creature and Tower already have, and any remaining subclasses of TileMover or Sprite still need checking. Engine.entityTypeData keeps its name, and think still gates on column 7.

For tests, the first requirement is that the project compiles. The behaviour checks should confirm that:
- think does nothing when column 7 of the slot's type data is 0;
- a boss within 48 units of the player stops and sets playerNear, and returns early once the player's cooldown is spent;
- applyDamage(false) takes 2 off cooldown, never drops it below 0, and applyDamage(true) leaves it alone;
- the frame-12 sequence only advances to stage index 29 after the stage sub-state drains and the frame ends.